The contact-info bottom sheet view model and related classes still refer to two helpers only by opaque names: `_0vo`, used for injected lookups and null-check throws, and `_15S`, the contact record type. This makes the code hard to read and review. These references should use the descriptive names the project now gives those types, consistently across every file that uses them, with no change in behavior.

Right now `ContactInfoBottomSheetActionViewModel` declares its `contact` and `groupInfo` fields as `_15S`. Its constructor pulls `deviceInfoProvider`, `contactDetailsHelper`, `userPrefs` and `contactLoader` through `_0vo.A06` with numeric keys such as 49929 and 32900. The same `_0vo` class also supplies `A02`, which builds the exception thrown when a field like `alertsListAdapter` or `orderListAdapter` is null, and `A0A`, which is applied to an iterable before it is used. From those uses, `_0vo` is a shared intrinsics and lookup helper. `_15S` is the record that `JidContactLoader.A01` returns for a jid. Giving them the names `IntrinsicOutlines` and `JidContactRecord` says what they are.

I am renaming the types themselves rather than adding wrappers or aliases. This keeps every call site a pure reference swap: the methods (`A06`, `A02`, `A0A`) and the integer keys stay exactly as they are. Because the field types change, anything that reads `contact` has to follow. The `updateItemList$1` lambda reads the view model's `contact` field into a local `_15S`, so it needs the new name too. So do other users such as `DispatchingObserver`, and probably more files, which still need a search. There is no behavioral edge case, since the null checks and flow emission are untouched. The real check is that the project compiles with no remaining references to the old names. Existing tests for the bottom sheet's item list should pass unchanged.